The manga list item holder still uses names left over from a person/contact template: nameView, ageView and photoView. This misleads anyone reading the adapter, which fills them with a manga's title, author and cover. The fields should be named for what they actually hold.

In onBindViewHolder, MangaListAdapter writes the manga title into nameView. It writes the "author" string plus the author into ageView, and it passes img_path to imageLoader.displayImage with photoView. These names come from MangaViewHolder, where they are bound to R.id.person_name, person_age and person_photo. The code works, but the names describe a person and not a manga. I'll rename the holder fields to titleView, authorView and coverView and update the three uses in the adapter to match.

I'm keeping the layout IDs person_name, person_age and person_photo as they are. Renaming them would also mean editing the item layout XML, and this cleanup is about the Java names only. Because the fields are package-private, I need to search for any other users before renaming. The behaviour should not change: the same text and image go to the same views. A test binding a sample manga should check that the title, the "author"-prefixed author text and the cover land in the expected views.